On the seckill group-buy detail screen, the first open-group slot (avatar, masked name, "人" count and its join button) is filled by two separate copies of the same code, one for a single open group and one for two or more. The copies have already drifted: for goods_type 8 the join button builds its own ConfirmBillAct bundle in one case and calls joinGroup1() in the other. The first slot should look and behave the same however many groups are open, so a later fix only has to be made once.

Right now the group-list block branches on group_list.size. When the size is exactly 1, it shows the first-slot views, loads group_list[0].photo with GlideApp, masks the name (Util.fromatPhoneStar for phone-like names, Util.replaceNameX for anything else), sets tvLeftNumber to c_num plus "人", hides every second-slot view and binds tvJoinShopping. When the size is greater than 1, it repeats the same first-slot setup line for line and then fills the second slot. The explanatory comments exist only in the size-1 copy.

The two copies differ only in the goods_type 8 path of the join listener. The size-1 copy builds a Bundle with is_cart, cart_ids, goods_id, goods_num, buy_type, spec_post, addr_id, o_id, group_id taken from group_list[0], coin and code, then turns to ConfirmBillAct. The size>1 copy calls joinGroup1() instead. joinGroup1 probably builds a similar bundle for group_list[0], but I have to read it to confirm that the keys and values match before I treat the two paths as the same. That difference is the real problem. The same slot showing the same group can start checkout differently depending on whether a second group happens to be open.

I'll move the first-slot setup into one private method and call it from both branches. Each branch keeps only its own work: hiding the second slot in one, filling it in the other. For the shared join listener I'll use the inline bundle from the size-1 copy instead of delegating to joinGroup1(). It is explicit about every key ConfirmBillAct reads, and it already has comments explaining the String-only values and why group_id comes from group_list[0]. I'll keep the listener as a fresh setOnClickListener on each call. That already replaces any earlier listener, so a refresh of the group list rebinds the button to current data. The checks stay in their current order: the "请选择商品规格" placeholder check opens SpecificationChildDialog and returns, goods_type 0 still requires an address, addCar stays for type 0, and any other type still does nothing.

For edge cases, the method indexes group_list[0], so it must only be called from the size-1 and size>1 branches. The empty-list branch keeps hiding everything and never calls it. The listener reads mGoodsDetailRes for goods_type and viewModel.mGoodsDetailRes for the bundle, exactly as before. I'm keeping that mix unchanged and not reconciling it here. The joinMemberMore.avoidDoubleClick call after the branches stays where it is.

Other places to touch: once the size>1 branch stops calling joinGroup1(), it may have no callers left. I'll search the project and either remove it or confirm that something else, such as the second slot's button, still uses it. I also need to check that nothing outside this block relied on the first-slot code being inline.

A test should pin down that with one group and with two groups, the first slot shows the masked name and the "N人" text from group_list[0]. For goods_type 8, tapping the first join button should open ConfirmBillAct with group_id equal to group_list[0].id and the same bundle contents in both cases. For goods_type 0, it should call addCar. With the placeholder spec text still set, it should show the toast and the spec dialog and do nothing else. With a single group, the second-slot views should stay hidden. With an empty list, nothing in the first slot should be shown.